Creating a ViewPanel with no view, for example before one has been chosen, throws a NullPointerException. It happens when the device label is built and again when auto-zoom runs. The panel should build and lay out with no view, showing an empty device label and skipping zoom until a view exists.

The constructor calls ThemeWindow.deviceToMenuName(view.getDevice()) to build the centered label, so a null view fails at once. autoZoom(), when this.autoZoom is set, calls this.getDevice() and then device.getScreenFrameInsets(). With no view, getDevice() probably returns null or fails, so zooming breaks too. The fix is to guard both spots: use an empty string for the label when view is null, and add this.view != null to the autoZoom condition. An empty label keeps the layout stable without inventing a device name.

I could instead make getDevice() null-safe, but every caller would then have to handle a null device. Guarding at the point of use is smaller. Other methods that touch view or the device still need a check. Whether the label refreshes once a view is set later also needs a look, probably in the listeners. A test should construct ViewPanel with null, trigger auto-zoom, and check that nothing throws and the label text is empty.